In the native express ad code, the value read from the config's "scenes" key sits in a local named `posId`. That name suggests a position or ad id, which it is not. The variable should be named for what it holds, so nobody confuses it with `ad_id` when working on scene-based tracking and teardown.

In `destroyScene` and `loadNative`, the code reads `config.optString("scenes")` into a local called `posId`. `destroyScene` uses it as the key into `nativeAdsByScene`. `loadNative` hands it to `NativeExpressAdListener`, along with `count` and the callback. The same config also carries `ad_id`, so a name like `posId` invites someone to pass the ad id where the scene key belongs. That would quietly break the lookup in `destroyScene`, because the map is keyed by scene. The banner code makes the same mistake, and its comment already says the key is the "scenes" value, not the ad id.

The fix is a rename to `scene` in both methods, done the same way in the banner ads so the two stay consistent. Behaviour does not change: the same string goes to the same map lookup and the same listener constructor. I should still check that the listener's own parameter and field names read as a scene. A test can pin the behaviour down by loading with one "scenes" value and confirming that `destroyScene` with that same value finds and destroys those ads.